The activity screen can crash when a network response arrives after the fragment's view has been torn down, for example after the user navigates away quickly. Then the lottery, bargaining and blind-box image loads fail hard. A late response should simply be ignored.

In ActivityFragment's success callback, after setting the kill-time adapter data, the code loads three banner images with GlideLoader into iv_lottery, iv_bargaining and iv_blind_box. Each target is looked up through requireView(). The callback is asynchronous, so it can run after onDestroyView. At that point requireView() throws IllegalStateException and takes the app down. The fix is to use the nullable view property and only load each image when view?.findViewById<ImageView>(...) yields a target. If the view is gone, nothing happens.

I could wrap the whole block in one early return on a null view. That would also skip the adapter updates around it, and those don't depend on the view being alive. Per-call null-safety keeps the change narrow and matches how the sibling fragments UpKeepFragment and HomeGongYiFragment are being fixed. Whether the outer context passed to Glide can be null here probably still needs a look. A test should deliver a success result after the view is destroyed and assert there is no crash.